The Today job test only checks that the main screen opens on its home tab with an adapter attached to the Today list. It never checks what the list shows. A user past onboarding who has a ritual due today should see that ritual as a card under the rituals section that the remote config names. Nothing covers that path through the backend config, the stored ritual and its alarm, the background load and the rendered list, so a regression there would go unnoticed. The existing test also waits a fixed amount of time for the tabs, which is fragile.

Right now the Today job test marks onboarding done and pauses the Choreographer so the ritual bubble's endlessly restarting glow cannot spin the looper. It then builds MainActivity and idles the main looper for a single 20 ms. After that it asserts that the HOME tab is selected, that the fragment tagged with Tab.HOME's name is a resumed TodayFragment, and that its RecyclerView has an adapter. That single 20 ms step rests on the belief that one frame's time is enough for the fragment manager's posted transaction to get past the layout barrier. If any of the work runs off the main thread, that belief does not hold, and the test checks nothing about the list's content anyway.

I want a second test that shows a ritual of today ends up as a card of the rituals section. The sections come from remote config, so the test needs a backend. I'll start a BackendServer and point the "backend_url" default preference at it. Then I set "config_today_sections" to a single RITUALS section titled "Your rituals" with its header shown, and run fetchAndActivate from remoteConfigProvider, the same way the challenge intro test does it. The fetch completes asynchronously, so I loop: sleep 50 ms, idle the looper, and stop once the Task2 reports it is completed, with a cap of 100 tries.

For the data I save a CUSTOM ritual named "Focus", created yesterday, through ritualRepositoryProvider. I then store an enabled ALARM reminder with the 0x1111111 every-day mask through the database's J. The alarm time matters. The stats test uses a fixed 12:00, but whether the Today list treats a ritual as due probably depends on where that time sits relative to now. The FAB menu test is switching to the current hour and minute because that menu only offers rituals within two hours of their alarm. To be safe I'll use DateTime.now() for hour and minute here as well. Around midnight the minute could still roll over between reads, but the every-day mask keeps the ritual scheduled today either way.

The list loads in the background and is posted back to the main thread. So after building the activity I poll up to 100 times. Each pass sleeps 50 ms, idles the looper for 20 ms of clock time, looks up the HOME fragment, and reads its adapter as a TodayAdapter. The loop stops once the adapter has items. The fragment may still be absent on early passes, so a null fragment just means no adapter yet. I stop the backend before asserting. The assertions are that the first item in adapter.data.items is a TodaySectionItem, which is the section header, and that the last item is a RitualItem whose ritual is named "Focus". I check the last item rather than a fixed position because other items the section adds between the header and the card are not something I want to pin down.

The first test gets the same kind of poll. It waits until the HOME fragment is a TodayFragment, again sleeping 50 ms and idling 20 ms per pass for up to 100 passes, instead of one fixed idle. It now throws Exception because of Thread.sleep. The real sleep is deliberate: it gives background executors wall-clock time to finish, which idling the paused looper alone does not do.

What the new test should pin down is the whole route from remote config and stored alarm to a rendered section header followed by the ritual card. For the old test, the tab selection and the resumed fragment stay as they are. The new imports are List, PreferenceManager, joda DateTime, the component, Task2, BackendServer, the data and enum types, the feed2 item classes, and TodayAdapter.